Adding an item on the portrait sales screen applies the wrong rules. It checks item and session categories where it should check tax compatibility. It prompts for quantity based on stock where it should use the item's minimum selling quantity. The variant and sales-type-change dialogs depend on feature toggles. Checkout sends Bliss members to authorization based on points rather than a redeemable amount, and the authorization screen receives extras it does not read. I want adding items and Bliss checkout to follow the tax, minimum-quantity and variant rules reliably, so cashiers are prompted correctly.

Today the add-item path in SalesPortFragment runs three gates before it does anything. The item's category must be allowed or the item must not be category-restricted. The session's category must be allowed or must not be a valid id. The session and the item must agree on category. A failure skips to the notice after the block. addItemWithCheck repeats the first two checks for restricted items. The rule I need is tax compatibility. An item with PPN must fit through isSalesTypeAllowed(item.itemTaxId). The session's taxId must fit or must not be a valid id. An untaxed item skips the item check. The category-match gate stays as it is, and only the explanatory comment changes. The old comment said "either side has none", but the code only tolerates a null session category. The new comment should say just that.

The quantity prompt is keyed to trackStock and stockQuantity, which is the wrong concept. It should fire only when minimumSellingQty is positive, there is no reference code, and either nothing of the item is in the cart or the new total stays strictly below the minimum. With a minimum of 5 and 2 already in the cart, adding 1 gives 3, so it asks. With 4 in the cart, adding 1 gives 5, so it adds directly. An item with a zero minimum never asks. Any first add of an item with a positive minimum and no reference code asks, because inCart.isZero() short-circuits.

needsSalesType moves from the item flag to SessionManager.session.useSalesType. The variant dialog stops depending on a toggle and on hasVariant. Instead it opens whenever line.item is a variant item whose itemVariant is still null, because the input result refuses such a line otherwise. A line with its variant already chosen skips the dialog. The sales-type-change confirmation also loses its FeatureToggles guard. When the last line had a type and the types differ, the dialog shows and the call returns without adding. After this the fragment no longer needs FeatureToggles, so that import goes. InputHelperBinder and the inputBinder field also go, since the fragment stops wiring it. I still need to check that nothing else reads inputBinder.

For Bliss checkout, authorization should be needed when the member is active and hasBlissRedeemableAmount() is true, replacing hasBlissPoints(). The launch currently builds a BlissAuthorization. It also copies the parcel with a voucher applied to the subtotal and with the payment and manual-authorization flags set, and then passes everything through AuthorizeIntentExtras. My understanding is that the authorization screen reads only the "invoice" extra, a ParcelCache key. I will confirm that in the activity. If it holds, I stash the unmodified invoice parcel and put only that key on the intent. Setting bliss.invoice before launch stays. I also need to verify that the launchActivityByName overload taking an intent-builder lambda exists.

The root observer switches from viewState to totalDue, feeding SalesCallbackHandler case 0. I need to check that this handler case expects the total-due value and not a view-state object.

Tests should pin several cases. First, the minimum-quantity boundary: 3 < 5 asks, 5 does not. Second, a zero minimum never asks. Third, an untaxed item passes the tax gate even when its tax id is disallowed, while a taxed item with a disallowed tax is rejected in both paths. Fourth, a session with an invalid taxId is tolerated. Fifth, the variant dialog appears only when the variant is unset. Sixth, a differing sales type always shows the confirmation. Finally, the authorization intent should carry only the "invoice" key, and it should launch only when the member is active and has a redeemable amount.